When a video ad preload fails, the vid is never released from the set of in-progress downloads, so later preload requests skip it and the video never gets fetched again. The task finish listener should be told whenever a fetch ends, whether it succeeded or failed, so that a failed video can be retried on a later preload.

Right now `doFetchFinish` sets `fileStatus` from 0 to 1 when needed, saves the item, and calls `mOnTaskFinishListener.onTaskFinish(item.vid)` only inside the `!hasError` branch. Its own comment says the listener is told only on success. The listener probably removes the vid from a downloading set. If it is never called after a failure, the vid stays marked as in progress and later preloads treat it as already running. `doFetchFinish` also looks like it runs per attempt, since the fetch method resets `errorType` and retries through `doFetchResources`.

Just moving the callback out of the `!hasError` branch could fire it on an intermediate failure while a retry is still pending. So I'll override `run()`, call `super.run()`, and notify the listener once afterward, after the last attempt has ended either way. I still need to confirm that `super.run()` covers all retries and returns normally. The success log and the status handling stay as they are. A test should check that a failed download calls `onTaskFinish` exactly once with the vid, that a successful one also calls it exactly once, and that a null listener is handled.